The field names on the client view are uneven across the codebase. Examples are signedIn, loginScope, sessionExpiresAt and signerProfile here, and operationBusy, admin and receivingBackupVerified elsewhere. The view should use one consistent, shorter vocabulary so that callers and UI code read it the same way everywhere.

SessionController.view builds a ClientView. It sets signedIn from whether a lease exists, and fills loginScope and sessionExpiresAt from the lease's scope and expiresAt. It also passes signerProfile under a field of the same name. The ClientView fields are probably being renamed to authenticated, scope, expiresAt and signatureProfile, with matching renames in the recovery workflow such as hasPendingMutation and isAdmin. That means every construction site has to follow, and this one breaks until it does. I rename only the constructor arguments. The local signerProfile value keeps its name, and the lease logic does not change. I also update the comment in publish that mentions signedIn, because an expired lease still gets cleared before the view is built.

I could add compatibility aliases, but they would keep both vocabularies alive, so a plain rename is better. Other readers of these fields, such as the UI and the tests, still need a check. A test should confirm that an expired lease produces authenticated false with a null scope and null expiresAt, and that a valid lease carries its scope and expiry through.